The to-be-received rent test only checks that the overdue-days filter label reads "4-10天" after it is picked. It never checks that the bill list narrows. The test should prove the filter works: the bill 5 days overdue (王租客) stays listed and the other bill (李租客) drops out.

In ToBePayReceivedTest, the test taps overdueDayTv, picks "4-10天" in the dialog, and waits only until that text shows in the view. Then it moves on to the year-month wheel. So if picking the range changed the label but sent no filter with the query, the test would still pass. The fixture probably has 王租客's bill 5 days overdue and 李租客's outside 4–10 days, but I should check how those rows are seeded. I add one Screens.settle right after the label check. It waits until Screens.shows(rows, "王租客") is true and Screens.shows(rows, "李租客") is false, against the same rows used elsewhere. I use settle rather than a one-time assertion because the list reloads asynchronously.

Other tests are getting the same treatment. FinanceManageTest now has a record dated before the picked start and checks that it disappears. CleaningTest now has an older order from the same handler and checks that only today's orders stay. Each of those filters must really reach the query and change the results, so if the app ignores a filter, the matching test should fail.